The callback class that serves many call sites through a `kind` switch still calls Kotlin's internal `Intrinsics.areEqual` for its singleton and value equality checks. Neighbouring mappers have already moved off `kotlin.jvm.internal.Intrinsics` onto the project's own helpers, so this class is now the odd one out. It should do the same equality checks through the shared project helper, with no change in behaviour: Loading, LoggedOut and Close must match exactly as today, and selection comparison must still be null-tolerant. The aim is one consistent helper across these mappers and less reliance on Kotlin internals.

Right now `b_2` uses `Intrinsics.areEqual` in five places. Four of them match a state or event against a singleton. A `LocationProvider.State.Loading` result becomes `LocationLookup.Result.Loading`. A `StatusRequest.Result.Loading` becomes `StatusEvent.Loading`, and anything else in that branch throws `NoWhenBranchMatchedException`. A `LoggedOut` login state produces `RewardsHubDomainState.LoggedOut`. `ReloadViewEvent.Close` navigates back. The fifth use is in `c(Object, Object)`, the distinct-until-changed comparison. There two `SelectionState.Selected` values count as the same only when their `value` fields are equal, and every other pairing counts as different.

The need is consistency. Other mappers are being moved off Kotlin's internal class. `PaymentSessionMapper` and `StateMapper` use `s6.f` (`n` for parameter checks, `m` for expression checks, `f` for equality), and one mapper uses `checks.Preconditions`. `PaymentSessionMapper` already swaps `Intrinsics.areEqual` for `f.f` in the same LoggedOut-singleton pattern this class has. So I follow that and route every equality check here through `s6.f.f`. The name `s6.f` is unclear, but it is the helper the nearby code has settled on. I'd rather match that than bring in a third option.

I could replace the singleton checks with `==` or `instanceof`, since they compare against `INSTANCE` objects. That would change semantics if any of those types override `equals`. It also wouldn't help `c`, where `value` may be any object and may be null. Keeping a single two-argument equality call keeps the behaviour identical and the change mechanical. I still need to confirm that `f.f` really has `areEqual` semantics: true when both arguments are null, false when only the first is null, and otherwise `a.equals(b)`. If it doesn't, the null handling in `c` for Selected values holding null is where things would break first.

Beyond the five call sites, I add the `s6.f` import. I also update the comment in `c` so it names `f.f` rather than the old call. Whether the `kotlin.jvm.internal.Intrinsics` import can then go depends on whether anything else in this long class still uses it. That needs a look before I remove it. The other kinds in the switch, and the thrown exceptions such as `NoWhenBranchMatchedException`, stay as they are.

A test should pin down each equality branch. Loading location state maps to `LocationLookup.Result.Loading`. Loading status result maps to `StatusEvent.Loading`, while an unexpected result type still throws. LoggedOut maps to the rewards LoggedOut state. Close triggers `ReloadNavigation.Destination.Back`. For `c`, I'd cover two Selected states with equal values, with different values, and with null values on both sides and on one side, and a mixed pair that must come out as different.